The list fields in ValidState, tabInfoList and oddsBoostData, use the project's ItemList type. The other UI and data classes are moving their list fields to a truly immutable list type. These two should move too, so the state model is consistent and its lists cannot be changed after construction.

ValidState holds two list-valued properties, oddsBoostData and tabInfoList, both typed as ItemList. The sibling models are being switched to kotlinx.collections.immutable's ImmutableList, including ValidTabsState, OddsBoost, League2, TemplateEntry and BetSlipScreenData. Leaving this class on ItemList would mix the two types and force conversions wherever this state is built or read. Most siblings use ImmutableList<Any?> for their untyped ItemList fields, so I give both properties that same element type here and keep it consistent. I add the kotlinx.collections.immutable import. The other fields, such as selectedTabKey, tabContent and the scroll positions, keep their current types.

Every place that constructs ValidState probably now has to pass an ImmutableList. That means a toImmutableList() call or persistentListOf, and each call site still needs a look. Equality needs checking too. As a data class, ValidState's equals compares both lists, so a test should confirm that two states built from equal ImmutableLists still compare equal and that copy() keeps the lists.